In the contact group list, a group with a missing or empty name does not show a blank label. The emptiness check looks at the name joined with the member count, so it rarely passes, and the row can show text such as "null(5)". A missing name should show a blank label instead.

Right now the label in ContactGroupAdapter is chosen by passing GroupName+memberCount to StringUtil.checkNull. Joining the two means a null name turns into a string like "null5", and an empty name still gives a non-empty string whenever the count has a value. So the blank branch only runs if checkNull happens to accept that joined string. Most of the time the code falls through and builds GroupName+"("+memberCount+")", which can put "null(5)" or "(5)" on screen.

The fix is to pass only GroupName to checkNull and leave the formatting for named groups as it is. The member count should not decide whether there is a name. Which values count as empty is up to checkNull, so I should confirm it treats null and "" as empty, and probably also the literal "null". A test should pin down three cases with a non-null count: a null name, an empty name, and a normal name such as "Team" with 5 giving "Team(5)".